SignatureCommand no longer fits the rest of the command layer. The sibling commands (version, user info, serial number, read time) are moving to a plain, untyped BaseCommand and Callback. SignatureCommand still declares itself against a Map<String, Object>-typed base and callback, so it falls out of step with them. It also joins char and byte arrays through a helper class, c_2, whose name says nothing about what it does. I want SignatureCommand to match the other commands and to join arrays through a standard, recognisable routine, so that the frame building and reply reassembly read plainly.

Right now SignatureCommand extends BaseCommand<Map<String, Object>> and takes a Callback<Map<String, Object>> in its constructor, then passes both to super. The same pattern is being dropped from VersionCommand, UserInfoCommand, SerialNumberCommand and ReadTimeCommand. Those now use the raw BaseCommand, or GatedCommand64 for ReadTimeCommand, with a raw Callback. If BaseCommand stops taking a type parameter, which the sibling changes suggest, this class stops compiling. So the header and the constructor signature have to follow the same shape. The body still passes the callback straight to super, so nothing inside changes meaning.

The second need is array concatenation. The class imports m.a.a.a.c_2 and calls c_2.a in four places. One builds the outgoing source from the length chars plus the text chars. One folds the packet list into a single byte[] command. Two append reply data to signatureBuffer. The name c_2.a is unclear, and it hides that the call is only a plain concatenation. Commons Lang's ArrayUtils.addAll has char[] and byte[] overloads that return a new array holding the first argument followed by the second, and that is what every call site wants. I'll use the fully qualified name inline rather than add an import, which keeps the swap local. That dependency probably still needs checking in the build.

There are edge cases to keep in mind. cmdStr starts as new byte[0], and addAll with an empty first array simply returns the second one's contents, so the first iteration is fine. addAll with a null argument returns a clone of the other, but nothing here passes null as long as signatureBuffer is set up before the reply handler runs, and that is worth confirming. Overload resolution also has to pick char[] for the source array, so I need to be sure txtLength is declared as char[].

A test should check two things. Building the payload for a known source text must yield the same byte sequence as before, including packet count and order. Feeding the 0x03 reply frames must leave signatureBuffer as the exact concatenation of the 10-byte slices taken from offset 2 of each frame. Any other callers that build SignatureCommand with a typed callback still need a look.